The restart blocks and composables take their one-argument callbacks (semantics builders, onSelect, onKigaku, onCalendar, and similar) as the project's own Fn1 type. Everywhere else the code already uses Kotlin's standard Function0 for no-argument callbacks. Callers that hold plain Kotlin lambdas end up mismatched with these signatures. The one-argument callback parameters should take the standard Kotlin function type, so lambdas pass straight through consistently across the UI layer.

Right now DispatchRestart, MonthSheetRestart and SettingsSheetRestart take their single-argument callbacks as Fn1. Their zero-argument ones, such as onDismiss and onLocation, are already kotlin.jvm.functions.Function0. Each restart block only captures its arguments and forwards them into CalendarComposables.AccessibleSpacer, MonthSheet or SettingsSheet. That means the parameter types here have to match exactly what those composables declare.

I'm switching the one-argument callbacks to kotlin.jvm.functions.Function1 to match the existing Function0 usage. The alternative the code suggests is keeping Fn1 and adapting at call sites, but that leaves two parallel callback types for the same role. It also forces wrappers wherever a real Kotlin lambda arrives. The switch can't be done in this file alone. The composables in CalendarComposables have to change in step, along with the other holders and helpers that store or pass these callbacks: SettingsSheetContent, DateClickAction, UiSupport.withSemantics and LocationScreen, drawBehind, searchBeyondBounds, and LoadRequestInvoker. Anything still declared as Fn1 would fail to compile against the new signatures.

One spot needs care: the cast of markSemantics to the callback type before it is handed to Semantics.semantics. Whatever class MarkSemantics is probably has to implement Function1 now, and that still needs checking. UiSupport.LocationScreen casts onSave to Frame, so that cast still has to hold for whatever Function1 instances arrive. A test should compose MonthSheet and SettingsSheet, force a recomposition through their restart blocks, and confirm the same onSelect, onKigaku and onCalendar instances are invoked with the expected argument.